The IPO list screen, which shows current IPOs and the client's applied IPOs, no longer builds. The shared session, request, callback and base-fragment types it relies on have been moved into common packages. Their lifecycle and event hooks have been given the names the rest of the app now uses. The screen still refers to the old types and hook names. It needs to follow the same conventions as the neighbouring IPO application and watchlist screens, so that responses, lifecycle registration and row actions keep working as they do today.

Today the fragment extends BaseTradeFragment and implements ResponseCallback, taking both, plus ApiRequest and TradingSession, from the old trading and uibase packages. In registerCallbacks it makes itself the session's callback and sets the activity as UI context. In unregisterCallbacks it clears both. onResponse matches replies by type, starting with ipo_master_enq_response, and fills the current-IPO and applied-IPO adapters. onItemAction handles action 4 by opening the application screen with the master response and the disclaimer URL from the session's user setting. It handles action 10 by asking for confirmation before a cancel. It also overrides two empty hooks, onEmptyHook and onEmptyHookTwo.

The need comes from the consolidation around it. There is now one session object, AppSession in the api package, and requests are XmlPacket there. ResponseCallback also lives in api, and the base fragment comes from kyc. The sibling screens already override resumeChildren, pauseChildren, initViews, onRequestFailed, onEvent and onResponse(XmlPacket, …). Because every hook here is declared @Override, each old name now fails to compile rather than silently going unused. That is useful: the compiler tells me exactly which hooks I must map.

I want the smallest fix that keeps behaviour identical, which is renaming only. registerCallbacks becomes resumeChildren and unregisterCallbacks becomes pauseChildren, with the same bodies. onItemAction becomes onEvent, keeping the same action ids and branches. onEmptyHook and onEmptyHookTwo become onRequestFailed and initViews. I pair them in the opposite order to the one the IPO application fragment uses. Both stay empty, so the pairing changes no behaviour either way. An adapter shim that keeps the old method names and forwards to the new ones is possible, but it would keep two vocabularies alive for no gain. The `final` modifiers on these hooks stay.

There is one edge worth checking. The new session exposes both INSTANCE and instance, which are the same object. The application fragment uses instance, and this file uses INSTANCE. Either one works, so I keep INSTANCE to limit churn. The same applies in the action-4 branch, where the disclaimer URL still comes from getUserSetting().getMobileIPODisclaimerURL(). The adapter initialisers also touch the base adapter's fields. What were dataObject and selectedPosition are now items and cellLayoutResourceId, and both are still set to null and 0. I still need to check how the adapter base uses cellLayoutResourceId. A 0 there is probably resolved to the adapter's own layout, but it could mean something different from a 0 selection index. I also update the class comment so it names the new session.

Other things need a look outside this file. PortfolioRefresher is still imported from trading, and I need to confirm it was not moved too. The activity or base class that calls these hooks must dispatch resumeChildren, pauseChildren and onEvent at the same points it used to call the old names. Otherwise the fragment would compile but never register for responses.

A test should pin down the lifecycle contract and the row actions. After resumeChildren, the session's callback is this fragment and its UI context is the activity. After pauseChildren, both are null, so a late reply cannot reach a detached fragment. An ipo_master_enq_response delivered through onResponse should populate the current-IPO adapter, and a null response should do nothing. onEvent with action 4 should start the application activity with the disclaimer URL and both IPO extras, and action 10 should raise the cancel confirmation.